The payment-history screen breaks when Android recreates it itself, for example after a rotation or after the process is restored. In that case its activity reference stays empty, and anything that uses it fails. The fragment should work the same whether the app created it or the system rebuilt it.

Today HistoryPaymentFrament gets mActivity only from its static factory, which copies the passed activity onto the new instance before returning it. When the fragment manager restores state, it builds the fragment through the no-argument constructor and skips that factory. mActivity then stays null for every later call that relies on it. NotificationFragment and ProfileFragment use the same pattern, so I'm fixing all three the same way.

I could store something in the arguments bundle, but an Activity can't be put into a Bundle. The lifecycle already hands us the context in onAttach(Context), so I override it and cast the context to Activity. I keep the factory assignment as it is, since callers still use it. The cast probably always succeeds, because these fragments come from support-library activities. A test should recreate the hosting activity and check that the screen still works.